The order ticket on the stock detail page loads the counter's quote and stock info, but it never asks how much the account can buy at the ticket's price. As a result, the "cash can buy" quantity and the maximum quantity with financing are never filled in when the ticket opens. A user placing a buy order cannot see how many lots their cash covers. Once the ticket's data has loaded, it should ask for the buy limit at the ticket's price and order type. It should then fill in both quantities so the ticket shows what the account can afford.

Today StockDealViewModel loads the ticket's data through the repository that matches the counter, and warrants use their own repository. When the stock info arrives for the counter that is still current, it applies that info to dealInfoBean and publishes it to orderStockInfo. After that only the caller's callback is invoked. The view model keeps LiveData for the quote detail, the stock info and the fill origin, but it has nothing for the buy limit. So the cash-can-buy count and the financing maximum stay empty until something else sets them.

The cause is plain: no one requests the buy limit once the ticket knows its counter, currency, action, order type and price. The natural point to trigger it is right after the stock info has been applied in the success branch of the load. That branch already checks that counterId still equals dealInfoBean.counterId, and by then the price and currency are set. I'll add a requestBuyLimit() that the ticket can also call again later, for example when the price or order type changes.

For the request itself I'll go through getRepository().submitOrder with a BuyLimitRequester.BuyLimitRequestListener. This keeps warrant and stock tickets on their own repositories instead of adding a separate client in the view model. The first argument is null and there is a false flag; I still need to check what those mean in the repository's signature before I rely on them. The order type falls back to "LO" when dealType is null. When the answer comes back, I'll store it on dealInfoBean.buyLimit and publish it through a new buyLimit LiveData using LiveDataUtils.setValue, because the callback may not arrive on the main thread. Then I'll feed the existing CashCanBuyCountUpdater and MaxFinancingUpdater inside viewModelScope. Reusing those updaters rather than setting the LiveData directly keeps the lot rounding and the dealInfoBean bookkeeping in one place. The financing updater also takes calculatePurchase, which defaults to 0.0 when it is unset.

There are several edge cases. A null counterId means there is nothing to ask for, so the method returns early. A null answer is ignored. A stale answer is also ignored: I capture counterId at request time and drop the result if the ticket has since moved to another counter, the same guard the load already uses. The quantities arrive as strings from getCashMaxQty and getMarginMaxQty, so I convert them with toBigDecimalOrNull, and a malformed value becomes null instead of throwing. I also capture dealType at request time so the quantities I read match the type that was asked about. The BuyLimit entity, the requester's listener type and the repository method all need to exist with these shapes, which probably means changes in the export module too.

The test should extend the existing deal-data test. After the ticket loads for ST/HK/700, it waits until getCashCanBuyCount() is non-null. It then checks that the value equals the backend's own buy limit for that account and price. Finally, it checks that dealInfoBean.cashCanBuyCount holds the same plain string, which shows that the updater wrote through to the ticket as well as to the LiveData.